Two tests in CreateAccountTest each start with the same long run of UI steps. Each goes online, skips onboarding, opens More, starts account creation, and fills in name, birth date, email and password. Only the name and email differ between the two. This duplication makes the tests hard to read, and any change to the sign-up form has to be made in two places. The tests should instead read as their distinct scenario, confirmation on the server or the state prompt for countries with states. Their behaviour and what they assert must not change.

Right now both anAccountCreatedFromMoreIsConfirmedOnTheServer and aCountryWithStatesAsksForAStateBeforeNext open with the same sequence. They fetch the activity resources and call online(), then tap textButtonSkip. They wait for the More title and click it, then tap btnCreateAnAccount. After that they type a first and last name, scroll to and type the day "15", and open the first textFieldMonth node. They pick the fifth entry of R.array.text_month (index 4) with a semantics OnClick, type the year "1995", and then scroll to and type the email and the password "Newbie123!". The only inputs that differ are the first name, last name and email. After that point the tests go separate ways: one goes to btnPrivacyPolicy, the other to btnSignUp and the code and state flow.

This is plain copy-paste. It matters because any change to the sign-up screen means editing both copies identically. Examples would be a new required field, a renamed tag, or a different month picker interaction. The real scenario of each test also sits below a screenful of setup.

I'll pull the shared prefix into a private helper in the test class. It takes firstName, lastName and email. It keeps the fixed birth date and password inside, because neither test varies them and they are not what the tests are about. I'll add a short doc comment saying what the helper leaves on screen: sign-up opened from More, a diver born 15 May 1995, password Newbie123!. That way a reader of the test body knows what state they start in without opening the helper. I thought about making the date and password parameters too, but nothing needs that yet, and it would only add noise at the call sites.

One option is to also fold in the step that follows the form. But the steps after the password differ between the two tests (privacy policy versus sign-up), so the helper stops exactly where they diverge. I'll keep res local to the helper. Each test body probably still uses resources later, so I need to check that those tests still declare or fetch what they use after the move, rather than relying on the removed local. In the second test the remaining body uses tags and literal text like "California", so it likely needs no res. For the first test I should check below the shown portion.

The order of actions must stay identical, especially the scrollTo calls before typing into lower fields and the semantics click on the month. Robolectric Compose tests can be sensitive to whether a node is on screen. online() must still run before skip, since that ordering probably affects what the app fetches at startup. The helper lives in the same class, so it can reach compose, online() and the extension helpers without any new imports. Imports like onFirst and SemanticsActions are still used, just from the helper.

No new test is needed. What pins this down is that both existing tests keep passing with unchanged assertions: the first still reaches the privacy policy intent and server confirmation, and the second still sees btnNext disabled until California is chosen. If either fails, the helper has changed the setup rather than just moving it.